The helper class c0_2 exposes its methods under single-letter names. `r` opens an info panel, `c` returns a node's team-request type, and `b` returns its team-request role. Callers across the app, including NodeActionHandler, the camera and audio permission flows, the team-up flows and the storage panels, read as `c0_2.r(...)` and `c0_2.c(node)`. Reading such a call tells you nothing about what it does. These methods should have descriptive names, so the many warning and notice call sites are readable and easy to search. Behaviour must stay exactly as it is.

In NodeActionHandler, several branches build a NodeInfo and hand it to `c0_2.r` together with a dispatcher, the target node and the activity. These include the upload-not-ready warning for notes and documents, the TEAM_UP_WARNING, the "parent would be full" panel that is non-dismissable and uses mode 2, and the two FREEZA team warnings. The same method is called from other classes with a null node, for example camera and audio permission errors, team request sent notices and storage panels. One branch calls `c0_2.c(targetNode)` to get an int. That code compares the value to 9 and, judging from its comment, to 8, to decide between a warning and opening the node fragment with addChild. NotificationTextView and DecideWithPickFragment use `c` the same way, and NotificationTextView also calls `c0_2.b(treeNode)` and passes the result to BitUtils.ordinal. The names hide all of this, which is the whole problem.

I am choosing a pure rename: `r` becomes openInfoPanel, `c` becomes teamRequestType and `b` becomes teamRequestRole. The class name c0_2 stays for now. Renaming the class too would touch every import, so I leave it for a separate step. I also considered adding well-named wrappers that delegate to the old methods. I am not doing that because it keeps two names for one thing, and the old names would keep spreading. Argument order, signatures and return values stay the same. Only identifiers change, so the argument expressions at each call site stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers NodeActionHandler plus WritePrivateMsgFragment, ActionClickListener, CameraCaptureAction, PhotoCaptureAction, RecyclerChildHelper, DataHelper, SpaceSelectionController, both RecordAudioFragment variants, DecideWithPickFragment, ActionCallback, ActionHandler, NotificationTextView and GaugeValuesCallback. Other files probably call these methods too, so a project-wide search for `c0_2.r(`, `c0_2.c(` and `c0_2.b(` is needed. I also need to check whether anything reaches these methods by reflection or by name in a keep rule, because a rename would break that silently.

There is no behavioural change, so the compiler is the main check. Existing tests for the info-panel flows should still pass. A test worth pinning down is that an uploading note or document opens the panel tagged IMAGE_NOT_READY_WARNING. Another is that team-up state 9 on a tree that is not a team tree routes through the warning path. Together they show that both renamed entry points are still wired to the same logic.